The version DAO method that inserts a list of version entities and returns their row IDs is called `findIds`. That name suggests a read-only lookup. Callers and readers are misled about it writing rows inside a transaction. It should carry a name that says it inserts.

In `VersionDao`, the sync path first deletes the entities in `diff.second`. It then passes `diff.first` to `findIds` and adds the size of the returned ID list to the count, and finally updates `diff.third`. The concrete implementation in `VersionDao2` actually inserts the whole list in one transaction and returns the new row IDs. Another method in it calls `findIds` inside an outer transaction as a nested insert, and `SyncVersionsTask` calls it to insert versions before inserting files. The behaviour is fine; the name is wrong. Anyone reading the sync loop would think new entries are only looked up, never written.

I rename the abstract method to `insertAll`, alongside the existing `deleteAll` and `updateAll`. That keeps the signature and return type of `List<Long>`, so the counting logic stays the same. Every override and call site needs the same rename: the `VersionDao2` override, its internal call and the comment that names it, and `SyncVersionsTask`. Any other subclasses or callers elsewhere probably need a look too. A test should check that a diff with new entries inserts them and counts one per returned ID.